The sharecar screen tests borrow small view helpers from one another. SharecarMyAddtripFragmentTest takes `click` from ShareCarApplyDriverTest, and it takes `loadMessage` and `findRecycler` from ShareCarCollectDriversActivityTest. Other suites use a separate ViewTesting helper for the same jobs. So each test class depends on unrelated test classes, and the same code for finding a list, clicking a view or reading a load message exists in several places. We want one shared place for these generic screen helpers that every test suite uses. That way the sharecar tests stop reaching into each other.

This fragment test gets `click` from ShareCarApplyDriverTest. It gets `loadMessage`, `rows`, `inRow` and `tapInRow` from ShareCarCollectDriversActivityTest. It also calls `ShareCarCollectDriversActivityTest.findRecycler` directly, which recursively finds the RecyclerView inside the AutoRefreshLayout before scrolling. `loadMessage` reads the second child of the LoadDataView's first child as text. Those are generic view operations, not sharecar logic. NewsScreensTest and TaobaoRebateTest already do the same things through ViewTesting.

I'm consolidating these into a common testing helper, Screens, in the testing package. It takes over `click`, `listOf` (the recycler lookup), `count`, `message`, `row`, `text` and `scrollToEnd`. ShareCarCollectDriversActivityTest drops its own `findRecycler` and `loadMessage`, and its `rows` becomes a thin call to `count`. The sharecar-specific helpers `rows`, `inRow` and `tapInRow` stay where they are. They encode that suite's layout conventions, such as the forced 480-wide measure, so I'll keep importing them from there rather than moving everything. `startedClass` also stays in ShareCarApplyDriverTest for now.

In this file the changes are the import swaps, `listOf` in place of `findRecycler` inside the paging wait, and `message` in place of `loadMessage` for the "还没有行程加入" empty state. The behaviour must stay identical. `listOf` has to do the same depth-first search, and `message` has to read the same child path, or the empty-state wait will spin until it times out. ShareCarApplyDriverTest probably loses its `click` once nothing imports it, which I still need to check. The existing paging test, expecting 10 rows and then 15 after scrolling, and the empty-state test, where clicking the third child starts ShareCarMainActivity, are what confirm that nothing shifted.